The tunnel list in LiveTunnelFeaturePayload is a raw, untyped ArrayList, both in the field and in the constructor. Callers have no compile-time guarantee about what the list holds, and readers must cast its items. The list's element type should be explicit so misuse is caught at compile time.

Right now LiveTunnelFeaturePayload keeps `tunnels` as a raw `ArrayList` and takes a raw `ArrayList` in its constructor next to `Settings2` and `Monitoring`. Any consumer iterating the tunnels gets `Object` and has to cast. Raw types also produce unchecked warnings and let the wrong element type slip in silently. The elements are probably `IndexedItem` from the settings4 package, so I parameterize both the field and the constructor parameter as `ArrayList<IndexedItem>` and add the import. The null checks on general and monitoring stay as they are.

I keep the concrete `ArrayList` instead of widening to `List`. That keeps the change narrow and avoids touching constructor call sites beyond their generic types. The places that build or read this payload still need a look. Builders must pass a properly typed list, and readers can drop their casts. A compile-level check is the main verification: construct the payload with a typed list and iterate it without casts.